The lifecycle callbacks in TopTipActivityLifecycle treat the non-nullable `activity` parameter as if it could be null. They use `!!` and an `activity != null` check, which the compiler flags as redundant. This is lint noise worth clearing as part of a broader Kotlin warning cleanup, with no change in behaviour.

In `onActivityStarted` and `onActivityStopped`, the `activity` parameter is declared as a non-null `Activity`. Even so, the code calls `activity!!.applicationContext` when registering or unregistering listeners. It also guards the UI-thread block with `activityStack.size > 0 && activity != null`. Kotlin already guarantees non-null here, so the `!!` and the null comparison do nothing and only produce warnings. The fix is to drop the `!!` and the `activity != null` clause and keep the `activityStack.size` conditions exactly as they are. The listener registration at size 1, the exempt/non-exempt choice, and the remove order in `onActivityStopped` all stay the same.

I am not making the parameter nullable, because that would break the override signature and add no real guard. Other files get the same kind of tidy-up: a redundant semicolon, an unneeded class qualifier on `handleEventMessage`, and a temporary variable folded into a cast. No test should change, because behaviour is identical. At most, a compile-without-warnings check covers it.